Across the codebase, RxJava's Single is imported under the alias q_2. Because of that, return types and factory calls such as q_2<BlikStatus>, q_2.defer, q_2.error and q_2.fromCallable give no hint of what they are. In BlikRepository and its neighbours, the Blik settings loaders, the modifiers, the use cases, the contact providers and the zipWith2 helper, readers have to look up the import before they know they are dealing with a Single. We want Single called by its real name everywhere it is used, so signatures read plainly. Behaviour must not change.

BlikRepository implements BlikP2pRepository. It gets io.reactivex.rxjava3.core.Single through the alias q_2, so every override's return type is spelled that way: fetchBlikStatus, postBlikP2pSettings, fetchPreBlikSettings, fetchBlikTicketSettings, fetchBlikP2pSettings, fetchBlikSettings, postBlikSettings and postBlikTicketSettings. Each body calls a blikEndpoint method and maps the result, either through a mapper object such as BlikStatusMapper or through BlikMapper with a cast of it.data to the matching Moshi response type. The alias changes nothing at runtime. It only makes the types harder to read.

So the problem is readability and nothing else. q_2 says nothing about the reactive type, and the same alias is repeated in many files: BlikSettingsLoader, GetCounterparties, BlikP2pSettingsModifier, LoansUseCase, StatementsLoader, CardInfoUseCase, RequestCacheReader, GetWidgetInfo, CardLoader, CacheReader, the two contact providers and the zipWith2 extension. In most of them it is the only reference to Single in the signature, which makes it the most visible unclear name there.

My plan is to import Single without an alias and write Single<T> wherever q_2<T> appears. That covers type positions and static calls alike, such as Single.defer, Single.error and Single.fromCallable. I am keeping the scope to Single on purpose. The other aliases, a_2 for Completable, g_2 for Maybe, l_2 for Function, u_2 for SingleSource, c_2 for BiFunction, i_2 for MaybeSource and b_2 for the schedulers, stay as they are for now. Renaming all of them in one go is possible, but that would make a much larger and noisier change. Doing one type at a time keeps each step easy to check. It also means that any accidental clash would show up while only one name has changed.

There are a few edge cases. In a file that already imports another class called Single, dropping the alias would cause a conflict, so I need to check each file I touch. In the files I am changing, only the Rx Single is imported under that name. GetCounterparties has an unchecked cast, `as q_2<List<Counterparty>>`. It turns into `as Single<List<Counterparty>>`, which erases to the same type, so it behaves exactly as before. The zipWith2 extension receiver becomes Single<E>, and existing call sites see the same type under a different spelling.

Other changes follow from this. The BlikP2pRepository interface probably declares these methods with q_2 as well, and it should be updated so the two match visually, although Kotlin would compile it either way. Every other file that imports Single as q_2 needs the same treatment. Some of them are not in the set I have listed, so I will search the whole project for "Single as q_2" and for any remaining q_2 references.

For tests, nothing new is needed, because behaviour does not change. The existing suite should pass without edits. If a test is wanted, it should confirm that BlikRepository still maps endpoint responses through BlikMapper the same way, for example that fetchBlikSettings emits the value from mapper.toBlikSettingsData. It should also confirm that BlikP2pSettingsModifier still emits NoneAuthorizationNotSupportedException for AuthorizationType.NONE. Both show that the rename left the wiring intact.